The address-editing dialog is hard to read because several names and literals do not say what they mean. The PUT request that sends the edited address is held in a variable named as if it were a string request, though it is a JSON object request. The marker placed at the user's last known location is named after a city that has nothing to do with it. The validation toasts pass a bare integer for their duration. This is a readability-only cleanup, in step with similar renames in other dialogs, and the dialog must behave exactly as it does today.

Today the dialog builds a JsonObjectRequest with Request.Method.PUT against constants.URL_ADD_ADDRESS, turns off caching on it and queues it through MySingleton.getmInstance(getContext()).addToRequestque. The variable holding it is called stringRequest, which is wrong, because it is a Request<JSONObject>. In the location callback, the LatLng built from mLastLocation's latitude and longitude is called sydney. It is used to move the camera at zoom 11 and to place the draggable "Current Position" marker. In validateInput, each Toast.makeText call passes the literal 1 as its duration.

None of this is a bug. It is naming noise that makes a reader doubt what the code does. I'll rename stringRequest to request and sydney to currentPosition, and put Toast.LENGTH_LONG in place of 1. LENGTH_LONG is the framework constant whose value is 1, so the toasts keep the same duration. I am not changing the duration, only spelling it the way the Toast API expects. The other dialogs are getting the same kind of cleanup: rebuildjson's parameter becomes status, jsonObject1 and newJNestedson become titleObject, and resetAddresses becomes resetFilters in the filter dialog. So I'll use the same style of name that describes the value.

I should not touch more than this. The validation still checks for empty nickname, street and building, and the marker check still reads markerLatitude==null&&markerLongitude==null. Whether that should be || is a separate question, and a rename pass shouldn't quietly change logic. The request's URL, method, params and listeners stay as they are. Both renames are local variables, so nothing outside their method can refer to them. I only need to update every use within the method: setShouldCache and addToRequestque for the request, and moveCamera and markerOptions.position for the location.

There's no behavior to test beyond what already exists. A check should confirm the project compiles and that the dialog still sends the PUT with caching off. It should also confirm the camera and marker still land on the last known location, and that each missing-field toast shows for the long duration as before.